When the PDF download fails, for example when there is no network or the connection drops midway, the document screen probably crashes instead of failing gracefully, and a half-written file can stay in the cache. A download failure should leave no leftover file and reach the screen's normal error handling. Opening a file the renderer rejects should not leak the open file handle.

Right now `load` copies the URL stream into "documento.pdf" in the cache dir and tracks success with a flag. On an `IOException` it swallows the error and calls `show(null)`. `show` then passes null to `ParcelFileDescriptor.open`, which probably throws a `NullPointerException` rather than an `IOException`, so whatever error handling `show` has is likely skipped. The partial file also stays in the cache. I'll drop the flag, delete the file in the catch and always call `show(file)`. Opening a missing file then throws a `FileNotFoundException`, which is an `IOException`, so the same path handles it as an unreadable document. I still need to confirm that `show` catches `IOException` and tells the user.

Second, `show` builds the descriptor inline inside the `PdfRenderer` constructor. If the constructor throws on a corrupt or non-PDF file, nothing closes the descriptor. I'll declare the descriptor as its own try-with-resources resource ahead of the renderer, so it is closed in both cases. A test should check three things: a failed download leaves no file behind and does not crash; a broken response reaches the error path; a valid PDF still renders its pages.